Only the first dialog from a given DialogUtils works. Every fragment dialog uses one transaction that is begun when the object is made, and a transaction can be committed only once. So the second dialog, of any kind, fails instead of replacing the first. Each dialog should appear in turn, and the one already under the shared tag should be taken away.

Right now the constructor calls supportFragmentManager.beginTransaction() once and keeps the result in ft. The class comment says every show method reuses that ft. RemoveOldFragment looks up the fragment under the "dialog" tag and removes it on that same ft, and then the new dialog is shown with it. After the first show has committed ft, any later show works on a spent transaction. That is the failure. setFt can swap in a different transaction, but it swaps it for every dialog, so the same problem comes back.

I could begin a transaction in each show method, but each one calls RemoveOldFragment first on the ft it then shows with. So I begin a fresh ft at the top of RemoveOldFragment, and every show gets its own transaction. The constructor still sets ft, so the field is never null. I also update the class comment and the comments on the constructor and RemoveOldFragment to match. I still need to check two things: that no show method skips RemoveOldFragment, and that callers of setFt don't expect their transaction to last past the next show. A test should show two dialogs one after the other on the same instance. It should confirm the second one shows without an error and that only one fragment is left under the tag.